Price has two problems. When a value is very large or very small, its text form uses the JVM's default locale, so on a comma-decimal locale it prints "12345678,90" and not "12345678.90". Also, two Prices that are equal by cents can have different hash codes, which breaks hash-based collections. Both need fixing so output and hashing are consistent.

Right now, when the rounded value is at least 1e7 or below 0.001, the string path lazily puts a DecimalFormat("0.00") into a thread-local and formats with it. That constructor picks up the default locale's symbols, so the decimal separator changes with the machine. I'll build the format with DecimalFormatSymbols for Locale.ROOT. Then the separator is always a dot, and the thread-local caching stays as it is. Switching to String.format would bring the same locale problem back.

hashCode currently hashes the raw double value. Judging by the tests, equality goes by cents: a Price of 1.004 at 0.0001 rounding equals 1.00 at 0.01. The raw doubles differ, so the hashes differ and the equals/hashCode contract breaks. Returning getNumCents() makes the hash follow the same measure as equality, and it also drops the deprecated new Double. Tests should check that equal-by-cents prices hash alike, and that 12345678.9 prints as "12345678.90" whatever the default locale is.